Pressing back during a video call does not behave as expected. With the chat panel open, back pops the chat fragment, or even leaves the call screen, instead of simply collapsing the panel. Back should collapse an open chat panel and only leave the screen when the panel is already closed. Separately, when recreating the session fails, the user gets no feedback, which should be fixed too.

Today the chat fragment is committed into R.id.chat_frag with addToBackStack(null), and onBackPressed calls super.onBackPressed() unconditionally as its first step, before it checks key. So whatever the panel state, the framework pops the fragment or finishes the activity, and then the key==0 branch or the other branch runs as well. The panel-collapse handling and the framework's back behaviour fight each other. I am dropping the back-stack entry so the fragment is plain content of the container, and calling super.onBackPressed() only inside the key==0 branch, which I take to mean the panel is collapsed. The other branch probably handles collapsing, and that needs a look. I keep removing updateTimerMethod from myHandler at the top as it is now. Using the back stack alone to drive collapse would not also reset key or the layout, so moving super.onBackPressed() into the key==0 branch is simpler.

In the session-recreate path, the inner catch only logs. I am adding a short Toast from the error_recreate_session string so the user learns about the failure. That string resource has to exist, so I must confirm it or add it. A test should check three things: back with the panel open keeps the activity alive and collapses the panel, a second back finishes the activity, and the session is not disconnected early.